In ScreenComponents, the session-lookup helper and the requisite screen's composable use opaque type names: `e18` and `v90` for the parameters, and `qr9` for the collected state. This makes the code hard to read and easy to misuse. Callers and readers should see the real types: the installer, the coroutine continuation, and the requisite screen's state.

Right now getSessionsAsync takes an `e18` and a `v90`. Its first move is to cast the installer argument to `m18`, so the `e18` parameter type tells a reader nothing about what should be passed in. In the composable around line 2202, the value read from the lifecycle-aware state holder is cast to `qr9` before it is used. I want the signature to say ru.welsatia.ackpine.installer.PackageInstaller and kotlin.coroutines.Continuation, and I want the local to be RequisiteState. That way the intent is visible where the code is read.

I am only changing the declared types. The body's cast to `m18` and the future handling stay as they are. Callers of getSessionsAsync probably need a look to confirm they already pass objects of these types. RequisiteState must resolve to the same runtime type the state flow emits, or the cast fails. A test should check that getSessionsAsync still returns a completed future's value without suspending, and that the requisite screen still renders its state.